The Chinese composition screen crashes in two situations. One is submitting a composition before the authorization result has arrived, or after it failed. The other is backing out of the camera without taking a photo. In both cases the user should stay on the screen: a failed upload should show the normal failure path, and a cancelled photo should simply do nothing. Permission results should also reach the base activity as usual.

In upChineseComposition I read authResultInfoBean.getData().getWarrant_id() with no check. The bean is filled in by an earlier auth request, so if that request hasn't returned, or returned without data, this line throws a NullPointerException. The screen already has a failure path that sends INT_UPDATA_FAULT through mHandler. I'll guard the bean and its data right before building the request, post that message, and return. That makes a missing authorization look like any other upload failure, so I don't need a separate error UI. Retrying the auth call here would be more involved and isn't needed for the crash.

In onActivityResult, the RC_TAKE_PHOTO branch goes straight into cropping the saved photo, building a Uri from cameraSavePath on API 24 and later, even when the user cancelled. I'll break out unless resultCode is RESULT_OK, so a cancel does nothing.

onRequestPermissionsResult never calls super, so I'll add that call. This probably matters if BaseActivity or a fragment depends on getting the callback. Tests should cover three things: submitting with a null bean or null data sends INT_UPDATA_FAULT and doesn't crash, a cancelled camera result leaves the screen unchanged, and RESULT_OK still crops as before.